The offline-banner test in CodeGuideTest builds its own ConnectivityManager lookup from the application context. CodeStartTest already does that exact lookup in its own helper. The duplicated boilerplate and extra imports should go, and both test classes should simulate "no network" through one shared place.

Today offlineBannerFailsAndShowTextButtonStillAppears gets the ConnectivityManager by calling RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). It casts the result and then clears the active network through shadowOf(...).setActiveNetworkInfo(null). CodeStartTest has a private static connectivity() that does the same lookup. If the way tests reach the connectivity service ever changes, it would have to change in two places. I'll loosen that helper from private to package-private so CodeGuideTest can call CodeStartTest.connectivity(). Both test classes are probably in the same package, which still needs a check. I won't add a new shared utility class, because a single extra caller doesn't justify one.

With the inline lookup gone, CodeGuideTest no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports. shadowOf is still imported statically, since the test keeps using it. The test's behaviour should stay exactly the same. The active network info must still be null before openEntryAsListDoes() runs, so the banner still fails offline and the show-text button still appears after the main looper idles for one second.